Every request the app sends to the backend hard-codes the platform code for Android as a bare `1`. The same literal is scattered across many screens and utilities. A stray `0` also stands for a cancelled activity result. These magic numbers obscure intent and can drift out of sync. The code should name these values instead.

In `WelcomeActivity`, `onActivityResult` checks `resultCode == 0` to decide that sign-in was cancelled and makes `layoutGooglePlus` and `layoutFacebook` clickable again. The social-login request body sets "OS" to the literal `1`. The same `1` appears in the splash login, regular login, change-password, create-account, forgot-password and error-log payloads. Nothing says what `1` means, and a typo in one place would send the wrong platform code without anyone noticing. I'm giving the Android code one name in `ConstantsValues`, `OS_ANDROID`, which keeps the value at 1. Classes that already implement `ConstantsValues`, such as `WelcomeActivity`, can refer to it directly. `ForgotPasswordActivity` and `Utils` don't implement the interface, so they need the import and a qualified reference. For the cancel check I'll use the framework's `RESULT_CANCELED`, which is also 0, rather than inventing a constant of my own.

Behaviour must not change. Both replacements carry the same numeric values, so the JSON sent stays identical. A test should check that the serialized "OS" field is still the number 1 in each payload. It should also check that a cancelled result still makes both login layouts clickable again. Any remaining bare `1` for OS in files I haven't touched still needs a search.